The status-bar hiding in Utils compares the screen orientation against a bare 2. A comment is needed just to explain that this means landscape, so the code is hard to read and easy to misread. It should express landscape directly, with behaviour unchanged.

Right now the code reads the orientation from the resources configuration. It only acts when the floating feature SEC_FLOATING_FEATURE_COMMON_CONFIG_HIDE_STATUS_BAR is exactly "LAND". In that case it checks `orientation == 2` and sets FLAG_FULLSCREEN on the window attributes. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, and the only thing tying the two together is a comment.

I'll import android.content.res.Configuration and compare against the named constant. Then I can drop the part of the comment that translates the number and keep the note that nothing runs unless the feature string is "LAND". The constant's value is the same, so behaviour is identical, including the portrait and undefined cases, which still fall through. The same cleanup fits the other magic numbers in the Knox settings activities: hardKeyboardHidden == 1, the resultCode 0 check and the status bar disable mask. A test only needs to confirm that landscape with "LAND" still adds FLAG_FULLSCREEN and that other orientations do not.